The fans list fragment still casts values whose type is already known: the refreshable view from the pull-to-refresh list and the last item of a loaded page. These casts add noise and hide type mistakes. Remove them without changing paging or list display.

Right now `pullListView.getRefreshableView()` is cast to `ListView`. After each non-empty page loads, the last element of `list` is cast to `MyFansListModel` before `getAbsId()` is read into `maxId`. `pullListView` is probably a `PullToRefreshListView` parameterised on `ListView`, and `list` is probably a `List<MyFansListModel>`. If so, both casts are redundant. Before dropping them I need to check the declarations. If either is a raw type, the code stops compiling, and the fix belongs in the declaration rather than in keeping the cast. The same tidy-up fits the other fragments that use the same patterns.

Behaviour should not change. The `list != null && list.size() > 0` guard still protects the empty case, `maxId` still comes from the last row, and `page` still goes up by one. A test should load a page ending with absId "a20". It should then confirm the next pull-up asks for page 2 with max_id "a20", and that an empty page leaves both values as they were.